The ranking screens are hard to read and easy to misuse. Several fields have names that don't match what they hold. One field called a "count" actually holds the number of pages, and a "total" holds the page the server returned. A "user name" holds the ranking category id, and a "selected id" or "type" holds the category title. The constructors also route every access through a needless alias of the screen, and some locals have misspelled or meaningless names. I want the names to say what the values are, so paging and navigation can be changed safely, with no change in behaviour.

Right now RankScreen fills its friend-ranking paging state from App.fetchFriendRanks. App.totalPages goes into totalCount and App.pageServed goes into pageTotal. Both are then handed to UiUtil.addPager, which, per the existing comment on the total list, takes the number of pages and the page served. The static side repeats the pattern: totalRanks gets App.totalPages and pageCount gets App.pageServed. So "count" means pages, and "total" or "count" also means the page actually served. Anyone touching the pager would probably swap them. The statics userName and selectedId are set in RankListScreen's onEvent from category.id and category.title. userName ends up in Router.rankId and selectedId becomes the screen title. SinglePageRankScreen has the same confusion: totalCount and pageTotal again, and rankType holding a title.

The fix I want is purely naming. Each field will be named after the value that lands in it: total pages, page served, rank id, rank title. I'll do the same in SinglePageRankScreen so the two screens read alike, and use rankId and rankTitle there too, since that class already uses rankId. I'll give RankListScreen.onEvent's parameters real names. I'll rename the local casts (the misspelled meunListItem, menuListItem and the odd expressionParam) to row and opponent. I'll also drop the `Component listItem = null;` followed by an immediate reassignment.

The constructors in RankScreen, SinglePageRankScreen and RankListScreen all do `X screen = this;` and then go through screen.*. Since screen is this, removing the alias changes nothing, as long as I keep the statement order. In RankScreen that means contentY is set, then loadTotalRanks runs, then font, listY, tabs and the total list are set up in the same sequence as now. Listener assignments become `this` instead of screen, which is the same object.

I considered going further by pulling the friend and total paging state into one shared holder, since both do the same fetch, record and clamp dance. I'm holding off. The total-ranking page and entries are static on purpose, so they survive leaving and re-creating the screen, while the friend state is per instance. Merging them would force a decision about lifetime that isn't part of this task. A rename keeps the static/instance split exactly as it is.

The renamed statics are the risky part, because other classes write to them. RankListScreen sets RankScreen.selectedId, RankScreen.userName and SinglePageRankScreen.rankType, and those writes must move to the new names in the same change. I still need a project-wide search for any other reference to these statics, and to totalRanks and pageCount, before I'm confident. The clamping line stays as a chained assignment, so currentPage still takes the served page and stays in range. reloadFriendPage likewise keeps setting pageIndex from the served page.

A test should pin down behaviour, not names. Choosing category id "0" should open screen 12 with the category title as the screen title. Starting a challenge from either list should set Router.rankId to the category id, Router.returnScreen to 12, and go to screen 32. Any other category should open screen 11 with the title, id and name carried over. For paging, addPager should receive total pages first and the served page second on both tabs and on the single-page screen. After a fetch, currentPage or pageIndex should equal the served page.